Saving a withdraw method in the wallet goes wrong when the server answers with a page that is not JSON, such as an HTML error page. The loader should close, nothing should be saved to the session, and a later retry should still work normally.

Elsewhere in the response handling, a JSONException is either rethrown as a RuntimeException or swallowed without hiding the loader. The wallet's save-method path probably does one of these too. Either way the user is stuck behind a spinner or the app crashes. The fix I want is to close the loader and leave AppState.session.withdrawMethod untouched. That matches the login and startup cases, where I turn the same failure into a normal end of the request instead of a stuck spinner or a crash. I don't want to treat garbage as success, and I don't want to overwrite the saved method with partial data.

I am extending the existing wallet test rather than adding a new one. It fills in the account fields and points requests at the HTML-answering server via answerWithHtml, then taps save. It waits until ShadowDialog's latest dialog is no longer showing and checks that withdrawMethod is still empty. Then it restores AppState.baseUrl to the real backend and taps save again. The second attempt should give the "Withdraw method saved" toast and set the method to "account". That proves the failure left nothing broken behind.